In the goods list screen, tapping the price sort control cycles the arrow indicator between ascending, descending and no order, but the reloaded goods ignore that choice. Users should get the list actually sorted by price in the direction the arrows show, or back to the default order.

Right now the price-sort handler in GoodListPresenter advances sortIndex through SORT_ORDERS with wraparound, tells the view to redraw the price arrows, and calls reloadMarkets(). Nothing in this path passes the new order to paramBuilder, so the request probably keeps whatever sort mode it already had and the arrows become decorative. The fix is to set the sort mode on paramBuilder right after sortIndex changes and before the reload. ORDER_ASC maps to FilterParamBuilder.SORT_PRICE_ASC, ORDER_DESC to SORT_PRICE_DESC, and anything else, including the empty "no order" entry, maps to SORT_DEFAULT. That way the third tap clears price sorting instead of leaving the last direction in place.

HKGoodListPresenter has the same handler with its own constants, SORT_ASC and SORT_DESC, and needs the identical mapping. Per the comment, reloadMarkets only reloads goods while pendingBrandId is empty. When it is non-empty, the new mode will probably take effect on a later goods load, which still needs a look. A test should tap through all three states and check that the sort mode on the builder matches each one, including the reset to default.